The eGift test suite misses several behaviours members rely on. Nothing checks that tapping the favorite button on a merchant's detail screen takes that merchant out of the member's favorites. Nothing checks that the purchases tab shows a card's purchase date. Nothing checks that after a card is marked redeemed, the active gift cards are fetched again so the list stays current. These need test coverage so that regressions in them are caught.

The merchant detail test opens a merchant, checks the address, and follows the directions link, then stops there. I'll extend it: tap actionBarFavoriteButton, let the app idle, and assert that the fake member's "favorites" array is empty. This probably depends on the merchant starting out as a favorite in the test fixture, so I need to confirm that before I trust the assertion. In the card-opening test, I'll first check that the purchases tab shows "Purchased: 11/02/2026" for the fixture card. The date format is the part that can regress without anyone noticing.

The redeem test already proves that GC-5001 moves from giftCards to redeemedGiftCards in the fake backend. It does not prove that the app asks for the active cards again, and without that the screen could keep showing a stale list. I'll import the shared actions() helper, which the dining test already uses, and assert that getActiveGiftCards shows up somewhere after markAsRedeemed in the recorded action log. Checking order with dropWhile is better than a plain contains, because the initial load also calls getActiveGiftCards and would satisfy contains on its own. App code that fails these checks still needs to be fixed, and the other test files are being widened the same way.